The browser selection for external login is harder to read than it should be. It prefers Edge for the Microsoft provider, then Chrome, then any browser. But it carries three separate descriptor variables, each copied from the one before. I want it tidied so the fallback order reads at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of small code-quality warnings across the app.

Right now getBrowserDescriptor declares descriptorEdge and fills it only when the provider equals "microsoft", ignoring case. It then copies that value into descriptorChrome and tries the Chrome matcher if the result is still null. It copies that into descriptorAny and falls back to the ANY_BROWSER matcher. The three names suggest three separate results, but each is just the previous value carried forward. That makes a plain first-non-null chain look more involved than it is. I'll collapse them into one local, descriptor, with the same null checks in the same order and the same BrowserSelector.select calls.

The edge cases have to come out the same. A non-Microsoft provider skips Edge. For the Microsoft provider, an installed Edge stops the Chrome and any-browser lookups. If nothing matches, the method still returns null, so the no-suitable-browser handling behaves as before. A test should check that Microsoft with Edge gives Edge. It should also check that any provider without Edge gets Chrome, that without Chrome it gets any browser, and that with none installed it gets null. Other files get similar tidying, such as dropping fully qualified names and redundant findViewById casts. None of that changes behaviour.